Our restartable composables attach their recompose lambda by writing an opaque field `d` on the scope that `endRestartGroup()` returns. That ties us to an unclear internal member. We want the restart lambda registered through the runtime's public API so these composables build against the documented surface and keep recomposing correctly.

Right now `MealPlanPreview` and `MealPlanContent` take the scope from `endRestartGroup()`. When it is non-null, they assign a lambda to `scope.d`. That lambda re-invokes the same composable with the next composer and `changed or 1`. The field name `d` is unclear and is not something our code should touch directly. The runtime's restart scope exposes `updateScope` for exactly this, so I'll pass the same lambda to `scope.updateScope(...)` instead. The lambda body, the arguments it forwards and the `changed or 1` value all stay as they are. The null check also stays, because a scope may not exist.

The same `.d =` pattern shows up in the chart header, the modal sheet and host-override screens, and the AI chat components. Those get the same treatment so nothing still depends on the field. For a test, I want to change a state read inside `MealPlanContent` and confirm it recomposes with its original arguments.